The message interaction callback uses names that don't match what the handlers do. "Reply" deletes a comment, "copy" and "forward" set vote status, "long click" updates a comment, "delete" enables a poll, and "edit" handles approval. Anyone reading or extending the message UI is misled about which action does what. Callback names should describe the server actions they trigger, and behaviour should stay exactly the same.

Today MessageViewModel's click listeners call onMessageLongClick, onMessageReply, onMessageDelete, onMessageCopy, onMessageForward and onMessageEdit. In BaseMessagesFragment, though, these PUT an updated comment, DELETE the comment, POST to the vote endpoint, set the vote status to 1, set it to 0, and POST to the approval endpoint. I'm renaming the callbacks after those actions: onMessageEdit, onMessageDelete, onMessageVoteEnable, onMessageUpVote, onMessageDownVote and onMessageApproval. Two listeners both call the approval handler, and they keep doing so. Fixing the names is better than leaving them and adding comments, because the wrong names invite wrong wiring. Several old names (delete, edit) get reused for different actions, which is the tricky part.

Because of that reuse, the interface, every implementer and every caller have to move in one step. Otherwise an override could quietly bind to the wrong action and still compile. The onMessageReply override in DiscussionsFragment, which deletes, becomes onMessageDelete. The internal call in the approval handler's not-approved branch also changes. I still need to check for other implementers or callers. A test should confirm that each listener reaches the same HTTP method and endpoint as before.